The scroll callback and shared canvas state have names that no longer fit. The scroll listener interface calls its two directions scrollBack and scrollForward. The shared canvas base class is named BaseCanvas, and it keeps the active axis in a field called scrollable. The ScrollBar should use the new names: the controller class, the pan-axis field, and scrollUp/scrollDown. Its thumb refresh should also be reachable from outside so callers can resync it.

Right now ScrollBar.onBlur handles two flags, dirty and dirtyAlt. When one is set and a listener exists, it writes BaseCanvas.scrollable (0 for a vertical bar, 1 otherwise) and then calls listener.scrollBack or listener.scrollForward. After that it runs the private updateThumb and calls parent.refresh. The base class is being renamed to CanvasController, the axis field to panAxis, and the Scrollable methods to scrollUp and scrollDown. ImageViewerScreen, ListScreen and DialogScreen already move to those names, so this file stops compiling unless it follows. I'm doing a straight rename, with no shim or compatibility aliases, because every implementer changes together.

The value mapping stays exactly the same: vertical gets 0 and horizontal gets 1. The comment describing onBlur also has to use the new field name. I'm making updateThumb public final, so another screen can recompute the thumb after changing range or position directly instead of waiting for onBlur. I still need to check who calls it. A test should confirm that onBlur with dirty set calls scrollUp, and with dirtyAlt set calls scrollDown. It should also confirm that panAxis holds 0 for a vertical bar and 1 for a horizontal one at the time of the call, and that onBlur updates the thumb even when no listener is attached.